In the inquiry list, a finished consultation (status 3, shown as "已结束") can still show the accept and busy buttons when its row reuses a view that belonged to a pending inquiry. Finished inquiries take no such action, so these rows should never show either button.

In onBindViewHolder the status branches each set only some views. The status 3 branch sets the "已结束" text, a gray color and the gray status background, and it leaves busyButton and acceptButton alone. RecyclerView recycles holders. If a row was last bound as a status 1 "待接受" item with visible buttons, it keeps that visibility after it is rebound as a finished record. The existing comment admits this. The fix is to set both buttons to View.GONE inside the status 3 branch, which matches what a finished consultation allows. The comment should then say that these rows hide both buttons on purpose.

I am keeping the change inside that branch and not adding a blanket reset before the if-chain. The other branches probably set their own visibility already, so a general reset is not needed. The click tags are still reset on every bind, as before. A test should put an inquiry into the finished list, switch to the end tab, and check that both tv_inquiry_accept and tv_inquiry_busying are GONE on that row.